The task classes name the same `ScurriusEventHandler` (the object from `scurrius.getListener()`) differently. It is called `state` in some, `bankHandler` in others. In the path task, the object found by `interactNearest` is called `bank`, though it is the boss entrance. These misleading names make the plugin harder to read and maintain. Each one should say what the thing actually is.

In PathToBossTask the handler taken from `scurrius.getListener()` is stored in a final field called `state`. LootTask and BoneLootTask use the same name. DrinkPrayerTask calls it `bankHandler`, and the ScurriusTask subclasses take it as a constructor parameter named `state` or `bankHandler` before passing it to `super`. The object is an event handler, not state and not a bank helper. Inside `interactNearest`, the nearest TileObject matching the given id, name and action is called `bank`, but this task paths to the boss, so `entrance` describes it. The names look copied across classes and never fixed.

I'll use `eventHandler` everywhere, since that matches the type name, and rename `bank` to `entrance`. This is a pure rename. The null check, the early returns and the `interact(action)` call keep their logic. I need to confirm that every use of the old field names in these classes is updated, or the build breaks. The compiler is the real check here. No behavioural test is needed beyond making sure the tasks still build and run as before.